Several classes refer to the logged-in user's info type as `UserBaseInfo$UserInfo`, both in imports and in declarations. That spelling does not match how the nested user-info type is normally named in source, so these classes probably fail to build. They should refer to it in a form that compiles, with no change in behaviour.

In the publish-check callback, the user info is fetched with `UserSession.getUserInfo(dialog.activity)` and stored in a variable declared as `UserBaseInfo$UserInfo`. The task's total is then written back with `setToday_release_num`. The file imports both `UserBaseInfo` and `UserBaseInfo$UserInfo`. `UserInfo` is probably a nested class of `UserBaseInfo`, so the dollar form is unclear as a source name and probably does not resolve. The nested form is `UserBaseInfo.UserInfo`. Since `UserBaseInfo` is already imported, I drop the extra import and use the dotted name. I prefer that to importing the nested class on its own, because it keeps the link to the outer type visible.

The same pattern is in several sibling classes. These include the consult, bet, lottery-kind and competition-scheme listeners, `MineFragment` and `CompetitionSchemeActivity`. Each one needs the same swap. Where the only import is the dollar one, I replace it with `UserBaseInfo`. The cast of the `"user_info"` cache entry has to change as well. `IsReleaseSchemeInfo$IsReleaseInfo` uses the same form and still needs a look. The logic, including the lack of a null check before the setter, stays as it is. A build across the module would confirm the fix, and the existing publish-count behaviour should still hold.